Screens are created through several differently named registry fields, so every call site reaches a different object. Router transactions are also built by a constructor call with a bare magic number for defaulted arguments. Screen creation should go through one navigator everywhere, and transactions should be built plainly, so the code is readable and consistent.

Right now the onboarding banner helper gets its controller from activityRegistry.controllerProvider.getController(guid). A null result means no banner is built. It wraps the controller in a BannerController, and only when a router exists does it build the RouterTransaction and hand it to DialogNavigator.showDialog. Other call sites use registry.controllers, controllerFactory and similar fields for the same job. So I am moving every one of them onto a single navigator field of the Navigator type. That interface needs getController(guid), documented as possibly null, next to the other factory methods.

For transactions I use RouterTransaction.with(controller) rather than the constructor with nulls, false, 0 and the 62 mask. That constructor depends on how defaulted arguments are encoded, which is fragile and unreadable, and with() gives the same default transaction. The null-controller and null-router guards stay exactly as they are. Tests should check that no banner is built for an unknown guid and nothing is shown without a router. With a router, showDialog should receive a transaction wrapping the BannerController.